Provider names in the UI always appear in their default form, even when the app is running in Arabic. A provider label should show the provider's Arabic name when the device language is Arabic, and its normal display name otherwise. Then Arabic users see consistent, localized provider names wherever chips and labels list providers.

This file only holds the selectable chip: a label with an optional colour dot, drawn through ChipPart. The code that renders a provider's label, ContentLambda, currently asks for the name of an s2.ProviderOption. I want a single shared helper here that takes an app.provider.ModelInfo and returns the right string. That way every caller gets the same choice, and nobody has to check the locale inline. It checks the language of java.util.Locale.getDefault() against "ar" and returns getArabicName() in that case, otherwise getDisplayName(). It follows the file's convention of a null check on the parameter named "provider".

I also keep the composer parameter so the helper sits with the other composable helpers, even though it isn't used yet. ContentLambda's cast has to become app.provider.ModelInfo. Edge case: if a provider's Arabic name is empty or null, the label would be blank. That probably needs a look. A test should switch the default locale between "ar" and another language and assert which name comes back.